The Parcelable model classes name the parameters of their `newArray` and `writeToParcel` overrides with a bare `i`. That hides what each value means: an array size in one place, parcel write flags in the other. I want the parameters named after their roles, as the platform's `Parcelable` contract does, so the code reads clearly and consistently. Behaviour must not change.

In this query model, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `parcel.writeParcelable(this.profileInference, i)`. The name `i` looks like a loop index, and a reader can't tell that one is a size and the other is the flags bitmask. Renaming them to `size` and `flags` matches the `Parcelable` interface's own meaning and makes the flags pass-through obvious. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

The same renaming is needed across the sibling models: the edges, the inference connection, the current-city prediction models and the groups feed, search and purposes models. Otherwise the set stays inconsistent. In the connection model that calls `writeList`, `flags` ends up unused, which is fine. No new test is needed beyond making sure existing parcel round-trip tests still pass and the parceled bytes stay the same.